The game ad chains no longer build against the current game model and ad manager. The game now exposes whether interstitials are enabled as a property rather than a function, and the chains' calls into the manager refer to it by parameter names it may no longer use. Both ad chains need to compile again, with the interstitial-then-rewarded sequence, callbacks and results behaving exactly as before.

GameAdChain.show checks game.isGameInterstitialEnabled() as a function. If it is true, it starts loadRewardedAd in parallel, runs showInterstitialFlow, and then awaits the prefetch. After that it always runs showRewardedFlow. Every manager call uses named arguments, and some of them cross names: placement goes in as reason, source goes in as stage, and the literal "before_interstitial" goes in as stage for the prefetch. Now that the flag is a property, the call syntax has to become property access. The named arguments bind the chain to the manager's exact parameter names, which are probably where the rest of the breakage comes from. I'll switch to positional arguments, in the same order as today, so the chain no longer depends on those names. TakuAdChain gets the same treatment for requestInterstitial and requestRewarded.

Positional arguments carry a risk: two String parameters in the wrong order still compile. So I still need to check each manager signature against this order: activity, game, adType, reason/placement, scene, stage/source, callback. The concrete thing to confirm is that placement still lands where reason was and source where stage was. A test should record the arguments a fake manager receives for both chains, and check that the interstitial path only runs when the flag is true.